The dialog pages still inflate their root layouts through ViewInflater's inflate2 variant. This includes the floating web view page, login, support, feedback, protocol and user-center pages. Every page should go through one common inflate path so that layout inflation behaves the same everywhere and the duplicate variant can stop being relied on.

Today KyFloatWebViewFragment.fillViewHolder reads ky_dialog_width and ky_dialog_height_long and inflates ky_float_web_fragment with inflate2. It then adds the root view to the holder at that size and wires the close button and the WebView. The sibling pages do the same with inflate2: login, account form, protocol detail and agreement, support home, feedback and user center. The split between inflate and inflate2 is unclear and adds nothing at these call sites. I'd rather use the plain inflate everywhere than keep two entry points that callers have to choose between.

The swap is one call per page, and the (Context, layoutId) arguments stay identical. What I still need to check is whether inflate returns a root with the same layout parameters and theme handling as inflate2. If it does not, the explicit width and height passed to addView could behave differently. It also matters for ProtocolTextFragment, which adds its root without params.

I need to find every remaining inflate2 caller, including ones outside these pages, before deciding the variant's fate. A test should confirm that each page still finds its views by id, such as ky_button_close and ky_web_view here, and that it renders at the dialog dimensions.